Generating a multi-document PDF, meaning one document plus its sibling documents in the same case file, goes wrong in three ways. The header content is lost or altered after the first document, so later documents show a wrong or unsubstituted header. Variable substitution throws when the content is null. A PDF reader failure while merging an attached WebOffice document is logged as "not a pdf" and ignored, when the file really is a PDF. Every document needs the right header, null content must not crash generation, and real read errors must surface.

In generarDocumentoPdfMultiple I call generarDocumentoPdfSimple once for the main document and then again for each sibling. The header object cabeceraDoc is shared across these calls. Variable substitution probably writes the resolved text back into it with setContenido, so once the first document is generated the "$$" placeholders are gone. The siblings then print the first document's values, or nothing. The simplest fix is to capture cabeceraDoc.getContenido() before the first call, when cabeceraDoc is not null, and restore it after each generation, both the main one and each sibling. Cloning the header or changing how substitution writes back would touch more code. The restore runs only when the saved content was non-null, so a header that started out empty stays as it is.

The substitution code already carries a comment that contenido must not be null or split throws, but nothing enforces it. Defaulting contenido to an empty string before the split gives one part, so no substitution happens and the empty text passes through. That is the intended literal behaviour.

In the WebOffice merge, the catch treats every exception as "this is not a PDF" and only logs it. If reader is already non-null, the file did parse as a PDF and the failure came later. Hiding that produces silently incomplete output, so in that case I rethrow and keep the info log only for the not-parsed case. I still need to check that the enclosing method's throws clause allows exc to propagate. Tests should cover three things: two siblings with a templated header each getting their own substituted values, null content not throwing, and a corrupt merge after a successful open raising an error.